In night mode, the settings screen decides whether to prompt for a skin resource update by reading both version strings as decimal numbers. A server version "1.10" then counts as lower than a local "1.2", so users miss real updates. Compare versions segment by segment, keeping "no server version means no prompt".

Right now the skin check parses the local version from AppInfoSpManager and the server's skinVersion with Float.parseFloat, treating an empty server value as 0. It shows the update dialog only in night mode and only when the server float is larger. Reading versions as floats is the bug: "1.10" becomes 1.1 and loses to 1.2. Versions with more than one dot, such as "1.2.3", probably can't be parsed at all and would throw.

Since SettingModel.compareVersions already exists, I'll call it with the server version first and the local version second, and prompt only when the result is positive. I'll drop both float locals and update the comment to describe part-by-part comparison. I still need to confirm that it treats an empty or null server version as lower than any local version, so that no prompt appears in that case. Tests should cover "1.10" against "1.2", equal versions, and an empty server version.